The same view and logging helpers (debounced click, visibility toggles, underline, logger) are scattered across several per-module extension packages under different names. Fragments should use one shared utility package and a real logger instead. That keeps behaviour consistent and lets the duplicated helpers be retired.

This fragment takes setSafeClickListener, underline and visible from project.mobile.core.ext. It takes its logger from an import with an unclear name, o.a.b_2. Other screens pull equivalent helpers from app.common.core.extensions, app.client.core.extension, app.main.core.ext and similar packages, each under its own name. The shared app.util package already has setDebouncedClickListener, applyUnderline and setVisible, and logging.Logger serves as the logger. I'm pointing the imports there and aliasing each one back to its old local name. That way the fragment body, including every b_2 call, stays untouched. Renaming every call site would be a larger and noisier edit.

NavControllerFinder and NavigationHelper stay on project.mobile.core.ext for now. The aliases only compile if the app.util signatures match how this fragment calls them, meaning receiver types, parameters and lambda shape. I should also check that the debounce and visibility semantics match the old helpers. A quick UI check should cover fast double taps being ignored, the underlined text rendering, and views showing as before.